The activities and fragments across the Android app cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. Since the generic `findViewById` appeared, these casts are redundant. They clutter the code and cause lint warnings about redundant casts throughout the project. The casts should be cleaned out of every screen that assigns views this way, including the club update screen. Behavior must stay exactly the same; the aim is only tidier, warning-free view lookups.

In the club update activity, `onCreate` looks up each `EditText` field (`edtNamaLengkap`, `edtNamaClub`, `edtProvinsi`, `edtKabupaten`, `edtNoHp`, `edtEmail`), the `btnSimpan` button and the `imgBack` image. Every lookup is wrapped in an explicit cast. `findViewById` in `AppCompatActivity` is generic and infers its return type from the assignment target, so the cast adds nothing and lint marks it as redundant. The same pattern repeats in the player, event, news, search and club screens, and in `ClubFragment`, where `rootView.findViewById` on a `View` is generic too.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I'm leaving the inline forms like `((TextView) findViewById(R.id.txtFestival)).setText(...)` alone. Those have no assignment target to infer from, so the cast is what makes `setText` resolve. Taking it out would not compile without a type witness, and that would be no cleaner.

Runtime behavior doesn't change. The inferred generic still performs an unchecked cast, so a mismatched layout type fails with the same `ClassCastException` as before, just at the assignment point. This relies on compileSdk being at least 26, which the generic signature needs; I should confirm the build config. No new tests are needed. The project should build cleanly, the redundant-cast warnings should be gone, and the screens should open and bind their intent extras into the fields as before.